Feature classes still reference the transitional names Feature2 and Team2 everywhere: in delegation, factory parameters and team ownership. We want them to use the plain Feature and Team names, so the codebase speaks one vocabulary and no longer carries the "2" suffix from the migration.

AwsRealtimeInitializerFeatureImpl takes a Feature2.FeatureFactory and delegates Feature2 to factory.createCountryFeature(AWS_ENABLED, configuration). Its country overrides report ownership through getTeam() returning Team2.CORE, imported from app.flags.Team2. The same suffixed names run through many feature classes, such as membership, toprank, checkout, location and serp. So this is a project-wide rename rather than a local fix. I could keep typealiases from the old names, but that leaves two names for the same thing. Renaming at every use site is cleaner, as long as Feature and Team really exist in com.renvalio.experiment.fullstack and app.flags under those names.

Nothing should change in behaviour. The AWS_ENABLED key, the per-country getters that all return true, and the CORE team stay as they are. This file uses Feature unqualified and has no import for it, probably because it shares the package with Feature. The config2 imports stay untouched. KDoc comments that mention Feature2 need updating in the other files. The build is the real test. Existing flag tests should still pass unchanged, and any file still importing Team2 or Feature2 would fail to compile.